When the flag selection takes the branch that hides the collage design rows, FlagSelectListener re-anchors frameRelative using a layout-params type and field whose names are unclear (y.e_2, k). This should use the real ConstraintLayout API, so that the code builds against the library and its meaning is readable.

Right now, in the branch that hides backgroundLyt and recycleViewSubLayout, FlagSelectListener casts frameRelative's layout params to y.e_2. It sets the field k to recyclerViewLayouts' id and then calls setLayoutParams again so the change takes effect. Neither name says anything. The intent is clearly to pin the bottom of frameRelative to the top of the layouts list. The base activity is dropping its y.e_2 import, and the sibling listeners (BackgroundOptionClickListener, ResetToMainPanelClickListener) are moving to the same pattern, so this file has to follow or the shared behaviour will drift.

I'll cast to ConstraintLayout.LayoutParams, set bottomToTop, and import androidx.constraintlayout.widget.ConstraintLayout. I won't reach for a ConstraintSet: the siblings mutate the params directly, and that keeps this a one-to-one swap. The cast only holds if frameRelative's parent is a ConstraintLayout, which I should still confirm in the layout XML. A test should check that after this branch runs, frameRelative's bottomToTop equals recyclerViewLayouts.getId().